The two base-fragment helpers that every screen uses around network work have names that say nothing about what they do. One shows the progress indicator, and the other hides it, but they are called "dispatch activity event" and "refresh activity". Anyone reading a sign-in handler or a background task has to open the base class to learn that these calls bracket a busy state. Comments already have to explain the pairing. I want names that state plainly "show progress" and "hide progress", used the same way in every caller, with no change in behaviour.

In BaseFragment, dispatchActivityEvent casts getActivity() to BaseActivity and, when it is non-null, shows the progress indicator. Its javadoc says a host that is not a BaseActivity throws there. refreshActivity hides the indicator and only logs any exception, including a wrong host type. Callers use the two as a pair. SignInFragment calls the first before requestSiteKey, sendLogin, requestActionType and the analyze request, and calls the second on result and failure paths. Many AsyncTasks call the first in onPreExecute and the second at the start of their result handling. So does a claim submit fragment, among others.

The problem is only the names. "refreshActivity" suggests reloading something, and "dispatchActivityEvent" suggests an event bus. Readers can't see the busy-state pairing without reading the base class. That is why SignInFragment carries a comment saying it must undo the progress state that dispatchActivityEvent started, and ClaimSubmitPreviewFragment has a similar one. The javadoc already describes the methods as showing and hiding the progress indicator, so the intent is clear. The names just don't match it.

I'm renaming them to showProgress and hideProgress and updating every caller. I considered keeping the old names as deprecated wrappers, or just adding comments. Every caller is inside this project, though, and wrappers would leave two names for one thing. Comments are what we already have, and they haven't helped. A straight rename keeps one obvious name per action.

The rename must not change behaviour. The two methods stay asymmetric: hiding swallows and logs exceptions, while showing still throws for a non-BaseActivity host. I keep that as it is and only update the javadoc cross-reference from refreshActivity to hideProgress. In SignInFragment, every path that called one method now calls its counterpart in the same position. That covers the sendLogin catch, which still hides progress before showInternalError. It covers the empty-username branch, which still hides the keyboard, hides progress, and then calls showErrorDialogAndFinish. It also covers the BLOCK and RSA branches, which are otherwise untouched. I am not adding or removing any show or hide call in this change.

Beyond BaseFragment and SignInFragment, the CategoriesTask, CategoryImagesTask, SelectImageTask, SendConfirmationCodeTask, SubmitConfirmationCodeTask, EnrollSubmitTask, CreateUserTask, LoadUserInfoTask and LoadProfileTask all need the new names. So do ClaimsListFragment, ClaimSubmitPreviewFragment and AccountContributionsFragment. Comments that mention the old names need the same update. I still need to check whether any subclass overrides either method. If an override lacks @Override, it would quietly become an unrelated method after the rename, so I'll search for both old names project-wide, including in strings and comments, before finishing.

The compiler catches any caller I miss, so the main thing a test should pin down is that the pairing still holds. When sendLogin gets a non-empty username, progress is shown before the request is sent. If building or sending the request throws, progress is hidden and the internal error is shown. With an empty username, progress is hidden and the error dialog appears. For one representative AsyncTask, progress is shown in onPreExecute and hidden when the result is handled, on both success and error. A host that is not a BaseActivity should still make showProgress throw, while hideProgress only logs.